Styling XML with CSS loses rules today. An `#id` selector styles none of the elements it should. The `font` shorthand with a slash between size and line height, and values in time units such as `0.3s`, do not reach the generated FO intact. Authors expect common stylesheets to carry through into the PDF output.

The StylingTransformer parses CSS with Batik's SAC parser and a custom condition factory. That factory already overrides class conditions so they match any element's `class` attribute. Id conditions still fall to Batik's own implementation, which probably matches only against its styled DOM, so `#i` never hits our plain XML elements. I'll override `createIdCondition` the same way: subclass `CSSIdCondition` and compare the value against the element's id attribute directly. In the value serializer, `SAC_OPERATOR_SLASH` drops to the default branch. The dimension case also covers only length units, so angles, times (ms, s) and frequencies drop to the default too. I'll map the slash to "/" and add those unit types to the branch that prints the number plus `getDimensionUnitText()`.

The test should use one stylesheet with `#i { color: red }` on a `p id='i'`, plus `font: 14pt/20pt serif` and a `transition` in seconds. It runs with `-dump-fo` and asserts `color="red"` and `font="14pt / 20pt serif"` in the dumped FO. The spaces around the slash come from how operands are joined.